The intent-resolving code is harder to read than it needs to be. `resolveIntent` keeps a placeholder `intent` that is only ever null, and names its candidate `createIntent`. It should read plainly while still returning the first target that some installed activity can handle.

Today `resolveIntent` walks the targets in list order and builds an Intent for each through `IntentFactory.createIntent`. It returns the first one that `packageChecker.canHandleIntent` accepts and skips the rest. The local `intent` declared at the top is never assigned anything but null, so the final `return intent` is really `return null`. The candidate's name, `createIntent`, reads like a method name. I'm dropping the placeholder, naming the loop variable `intent`, and returning null explicitly at the end. The same kind of tidy-up fits alongside it: `ShortcutCreator` swaps raw action and extra strings for the `Intent` constants.

Behaviour has to stay the same. An empty list or no resolvable target gives null, an unhandled target is skipped, and earlier targets win. As written, though, the matching branch returns null rather than the intent it just checked. That means a resolvable target would also give null, and this needs fixing before it goes in. A test should fix the contract. With two handleable targets, the first one's intent comes back. An unhandleable target is passed over for a later one. Both an empty list and an all-unhandleable list give null.